The presentation dispatchers hand their first argument to the composable title and message builders as `androidx.compose.runtime.m`, a type whose meaning is unclear and which probably does not match the Composer those builders expect. Dialog title and message content should receive the real Compose `Composer` so they build and render reliably.

`PresentationDispatchFunction2.invoke` switches on `kind`. Kind 0 routes to `PresentationKt.titleContent` and every other kind to `messageContent`. Both pass the five captured `b0`–`b4` values, cast `p1` to `androidx.compose.runtime.m`, and cast `p2` to `Int`. The composable targets most likely take `androidx.compose.runtime.Composer` plus the changed-flags int. If so, the `m` cast either fails to compile against those signatures or throws at runtime when Compose passes its actual Composer. The fix is to cast `p1` to `androidx.compose.runtime.Composer` and leave the branch logic and the `Int` cast alone.

I could wrap the value or add an adapter for `m`. That only keeps an unclear type alive, so the direct cast is cleaner. The same `m` cast appears in other Function2 and Function3 dispatchers that call `PresentationKt`, `List`, `Menu`, `Text` and `PresentationRootKt`, so those change alongside this one. Any remaining references to `m` still need a look. A test should invoke both kinds with a real Composer and confirm each reaches the matching builder without a cast failure.